When the WeChat user-info response cannot be parsed as JSON, the handler shows a "返回Json异常" message and then continues with an empty object, so a login is still attempted with missing fields. A parse failure should stop the flow after the message instead of logging in with blank data.

Right now WeChatUserInfoHandler trims the result string and builds a JSONObject from it. On a JSONException it prints the stack trace, shows the MessageDialog, and falls back to an empty JSONObject. The lookups such as getString for "openid" then run against that empty object, and wxLogin still gets called. So the user sees an error dialog and, right after it, a login attempt with blank identifiers. The empty-object fallback is the cause.

The simplest fix is to return Unit.INSTANCE from the catch block, which ends the invoke early. I considered keeping the fallback and checking whether openId is empty before calling wxLogin. That would also catch a valid JSON response with missing fields, but it changes more code. It would also still let the other lookups run on data we already know is bad. Returning in the catch keeps the dialog and the stack trace. The rest of the code after the try/catch needs no changes. A test should feed a malformed result string and check that the dialog is shown and wxLogin is never invoked. It should also check that valid JSON still reaches wxLogin.